The two small action classes passed to showMessage from the default selection callback in showInitial have names that describe showing and hiding dialog progress. In fact they start and cancel the dialog's timeout. These misleading names make the initial reward flow harder to read and maintain. They should be renamed to match what they actually do, with no change in behavior.

In showInitial, the default onSelectionCallback resets the counter. It then calls showMessage with an InitialClaimRewardAction and two more lambdas-as-classes, ShowDialogProgressAction and HideDialogProgressAction. The bodies of those two classes only call dialog.startTimeout() and dialog.cancelTimeout(). Nothing in them touches a progress indicator, so the names mislead anyone reading the flow. I want names that state the timeout behavior and that sit beside InitialClaimRewardAction as part of the same initial flow. So they become InitialStartTimeoutAction and InitialCancelTimeoutAction.

The rename is purely cosmetic. Constructor parameters, the () -> Unit supertype and the invoke bodies stay exactly as they are, so showMessage receives equivalent objects in the same argument positions. Both classes are internal. Any other references within the module, such as other call sites, tests or reflection-based lookups, probably need updating too, and I should search for them before finishing. A test only needs to confirm that selecting the initial dialog still starts and then cancels the timeout via these actions.